PublishModule sends users to the saved-searches action with the location hard-coded as the bare number 4L, the key of the root folder. Other modules repeat the same literal keys. That hides what the number means and ties the code to a magic value. The redirect should name the root folder key explicitly and behave exactly as it does now.

In PublishModule's handling of saved searches, three fallback branches each set the LOCATION request attribute to Long.toString(4L) and the ACTION attribute to "search". The first is the branch where doc is null, and the other two are the enclosing else branches. The 4 is the root folder's object key, but nothing in the code says so. The same literals also appear in the property, explorer, template and profile modules and in GlobalData: 5 for the root channel, 6 for the users folder, 2 for the admin user and 3 for the template group.

I'll point these three branches at ObjectRec.ROOT_FOLDER_KEY and import ObjectRec, the same way the other modules switch to the ObjectRec constants. I won't add a PublishModule-local constant, because that would copy the value again instead of keeping one source. The behaviour must not change. ROOT_FOLDER_KEY has to equal 4 and be a long, or at least convert to one, so Long.toString still produces "4". A test should check that each of the three fallback paths still sets LOCATION to "4" and ACTION to "search".